The auth-check routine for the Google camera plugin is out of step with the plugin class it serves. It still types its callback as a plugin-local result interface rather than Flutter's MethodChannel result. It also reads and writes a `listening` property and calls a pending-switch clearing method on the plugin instance, which no longer match the plugin's current shape. Bring this function in line so it compiles against the plugin again, and keep its reply and cache behaviour as it is.

Today `authCheck` takes its `result` as `plugin.channel.MethodResultCallback`. It stores the check outcome in `value.listening` and, on success, calls `value.clearPendingSwitch()`. On a timeout or any other exception it leaves the cached flag untouched, and the final `result.success` chooses between `buildAuthenticatedInfo(null)` and `buildUnauthenticatedStatus()` from that flag. The plugin class now exposes the flag as `isListening`, a `@JvmField`, and the sibling files have already moved to Flutter's `MethodChannel.Result`. So this file no longer lines up with the class it works on.

I'll import `io.flutter.plugin.common.MethodChannel.Result` aliased as `MethodResultCallback`, the same way the camera fetch files do. That keeps the signature and every call site in this file unchanged in name. Every use of `listening` becomes `isListening`, including the doc comment and both log messages, so the logs describe the real field. The pending-switch clearing moves to a static-style call, `CameraPlugin.clearPendingSwitch(value)`. That matches how the other files now call `CameraPlugin.isOnlineStatus` and `CameraPlugin.buildCameraMap`. I still need to check that a companion function with that exact signature exists on `CameraPlugin`.

The behaviour must stay identical. A timeout keeps the cached flag and replies from it. A generic exception does the same and must not clear the flag. A successful check writes the flag and clears the pending switch only when the check is true. A test should pin down three cases: a granted state yields the authenticated info and clears the pending switch; a timeout with the flag already set still answers authenticated; an exception with the flag unset answers unauthenticated and leaves the flag false.